The image selection, image upload and contest-participant edit screens open empty when the screen has no closing page. Their content fragment never lands in the fragment container, so a user cannot pick or upload an image and join a contest. These screens should show their content.

In ScreenDataCallback, once the screen data arrives, the "select_image", "upload_image" and "edit_contest_participant" content types skip all the styling, navigation, toolbar and ad setup and only get the toolbar status colour. Nothing in that path puts their content into the fragment container. When closeAnimated is false there is no closing page, and nothing else places the fragment, so the screen stays blank. I want to place it right in that switch branch. When closeAnimated is Boolean.FALSE and currentFragment is still null, I call replaceFragment on container 2131362084 with the first item of pendingAdapter. Checking that no fragment is there yet avoids replacing content a second time on a later data update. Using Boolean.FALSE.equals leaves the null and true cases as they are. I don't want to take these types through the default setup, because that would bring in styling and ads they are meant to skip.

Other parts need to line up too. The OK button should close the content. So ContentListener probably becomes a ScreenActionListener whose onOkClick calls onContentClosed, and contentListeners should share the listeners2 list. A test should walk through the full flow: the participate button, the gallery result, a titled upload landing in the images table, and a tap on the new cell creating the contest entry.